The password-change item in the entry-complete screen does not build. Its binding implementation refers to its two password inputs by names that its abstract binding class does not declare: that class exposes them as confirmField and passwordField. The other views are also being renamed in the base class (the change button, the show-password checkbox, the error texts and the clear buttons). The implementation needs to refer to the same view fields the base class declares, so the item compiles again. Typing, error backgrounds, focus handling and the show-password toggle must behave exactly as they do now.

The implementation class extends the abstract password-change binding and drives everything through fields it inherits. Today it reaches the two edit texts as confirmPasswordEditText and newPasswordEditText. The base class declares those views as confirmField and passwordField, so every one of those references fails to resolve. The base class is also being renamed so that its other fields become changePasswordButton, showPasswordCheckBox, confirmPasswordErrorTextView, confirmPasswordClearButton, newPasswordErrorTextView and newPasswordClearButton. The implementation already uses exactly those names. Once that is done, the two edit texts are the only mismatch left in this file.

I could rename the fields in the base class to the longer EditText names instead. But the base class is where the public view names are decided, and confirmField and passwordField are what it declares. The sibling bindings are being brought in line the same way, with the implementation following the base: inputEditText becomes inputText, for example. So I point the implementation at confirmField and passwordField and leave the base alone.

The references come in several groups. First are the two inverse listeners. passwordInverseListener reads the confirm field and writes confirmPasswordData. confirmPasswordInverseListener reads the new-password field and writes newPasswordData. Next come the constructor's setTag(null) calls, and then the Context lookups used to choose the error drawable for each field. Last is executeBindings, which covers click listeners, text watchers, setText, background, input type and focus-change listeners. Every use of the old confirm name becomes confirmField and every use of the old new-password name becomes passwordField. The comments that name the fields should follow, so they keep describing the code accurately.

Behavior must not shift. The dirty-flag masks stay as they are. So do the drawable resource ids chosen by the error flags, and the getBuildSdkInt() >= 3 guard around setInputType, which still applies one input type to both fields. Each field keeps its own data and focus handler: the confirm field is paired with the confirm data, error drawable and focus listener, and the password field with the new-password ones. The listener names read crossed, with the listener called "password" handling the confirm field. The click listener assignments are also hard to follow. I am not changing any of these pairings here; they deserve their own look.

I need to hit every occurrence. A single leftover old name would still break compilation, and mixing the two edit texts up would quietly route one field's text into the other's LiveData. The base constructor's parameter-to-field assignments are also changing. I should confirm that the views handed in from the bindings array still end up in the right fields. Otherwise setTag(null) and the listeners would attach to the wrong views. Other code that touches these binding fields directly probably needs a check for the renamed button, checkbox, error and clear-button fields.

A test should pin the round trip for each field. Typing into passwordField updates newPasswordData, and typing into confirmField updates confirmPasswordData. Setting either LiveData puts its text into the matching field. With a null viewModel, typing writes nothing back and the text stays. Flipping each error-visible flag changes the background of the correct field only. Toggling show-password changes the input type of both fields. The focus listeners land on the matching fields.